The city model contract declares its three network calls (all cities, cities by parent number, keyword search) as returning `io.reactivex.z`, an unclear type name. They should return RxJava's `Observable`, like the API service, so callers can compose and subscribe to them in the usual way.

Today `CityContract.CityModel` declares `fetchAllCities`, `fetchCitiesByParent` and `searchCities` as returning `z` wrapped around `BaseBean` of a list. `CityModelImpl` returns whatever `RetrofitManager.getInstance().createApiService()` hands back, with no conversion, so the contract's return type has to match the service's exactly. I could wrap or adapt the value inside the model. But the impl is a pure pass-through, and the same unclear type runs through `WhppApiService` and the other contracts (equity details, partner equity, messages). Declaring `Observable` everywhere keeps it one consistent type, with no adapters added.

This is a coordinated change. The contract, `CityModelImpl`, the API service and the sibling contracts all move together, or compilation breaks. The generic arguments stay as they are, including `List<SearchBean>` for search. Presenters that subscribe to these calls probably need their imports checked. I also need to confirm that the Retrofit call adapter configured in `RetrofitManager` produces `Observable`. A test should pin down that the project compiles, that `CityModelImpl` returns the service's stream unchanged, and that a presenter still receives the wrapped city lists.